The player screen still records its analytics through the old TraceManager2 wrapper, imported under the alias XMTraceApi, and still declares its Hilt entry point with an explicit base class and a generated Hilt_ superclass. The rest of the app is moving off that wrapper and off that Hilt form, so this fragment is out of step with it. Move the player page to the XMTraceApi tracing library and to plain @AndroidEntryPoint injection. Every page-view, click and exposure event must still fire with the same IDs, page name and properties, and at the same moments as today.

Today PlayerFragment imports app.trace.TraceManager2 under the alias XMTraceApi. Every event is built with XMTraceApi.Trace(), tagged with click(id, null, null) or pageView(60731, "声音播放页", null), filled with put calls, and sent with send(). The two private helpers, traceAlbumIdTitleCategoryTrackIdName and getAlbumCommonParams, are extensions on XMTraceApi.EventBuilder, which is the wrapper's builder type. The class is declared as @AndroidEntryPoint(BaseFragment::class) and extends Hilt_PlayerFragment, the form used when the Hilt base class has to be named by hand.

The need comes from the wrapper going away. The real library, com.ximalaya.ting.android.xmtrace.XMTraceApi, has a different surface. Its builder is XMTraceApi.Trace, clicks are tagged with click_2(id), page views with pageView_2(id, pageName), and an event goes out with createTrace(). Because the old code imported the wrapper under the same alias, the call sites already read XMTraceApi.Trace(). I can switch the import and rename the tagging and sending calls without touching the put chains. On the Hilt side I move to the bare @AndroidEntryPoint and extend BaseFragment<FragmentPlayerBinding, PlayerViewModel> directly. That lets the Hilt Gradle plugin supply the generated parent, which is how SelectCityActivity and OneKeyListenActivity are being moved too.

I could keep a thin alias or adapter with the old names, so that only the import changes. That would keep a second tracing vocabulary alive in the very file the migration is meant to clean up. It would also hide the real builder type from the extension helpers. So I retype both helpers on XMTraceApi.Trace and have getAlbumCommonParams return XMTraceApi.Trace. traceAlbumIdTitleCategoryTrackIdName hands this to mViewModel.traceAlbumIdTitleCategoryTrackIdNameImpl, so the view model's signature probably has to accept XMTraceApi.Trace as well. That still needs a look. BuyTipsObserver calls a fragment-level traceAlbumIdTitleCategoryTrackIdName(it) and is being moved to createTrace as well, so it has to agree on the builder type.

Ordering needs care, because the old behaviour depends on where the send sits. The subscribe trace (60741) and the random-order trace (60753) are emitted before NetUtil.checkNetToast(), so an offline tap is still counted. The item click (60751) is emitted before playIfNotCurrentItem. The 63019 spatial click only goes out when mHasSpatial is true. The 60742 and 60744 clicks depend on the buy tips type being 1 or 2. The page view is still posted on the main looper 2000 ms after each resume. I keep every createTrace exactly where send was. I also keep the put values as they are, including the toString() calls on nullable fields, so the payloads do not change. The old click and pageView took extra trailing nulls. The new calls take none, and I expect them to mean the same.

Several other files are moving at the same time. They switch to the new tracing import or to the bare @AndroidEntryPoint form, and in some cases extension properties become getters, such as buyType becoming getBuyType() and trackId becoming getTrackId(). This file still uses buyType, on the album for the 60742 click and the payType exposure, and it imports trackId. The albumId and trackId imports from the scripts package remain, and whether they still resolve needs checking.

A test should confirm that the fragment still gets its injected view model under the new Hilt declaration. For tracing, it should confirm that each click emits the expected ID with unchanged property keys: 60751, 60752, 60754, 60748, 60739, 60741, 60753, 63019, 60742 and 60744. It should confirm that 60741 and 60753 are still recorded when the network check fails, and that 60731 arrives about 2000 ms after resume with currPage "声音播放页".